The handler registries (HandlerRegistry, HandlerList, KeyedHandlerRegistry) and AbstractPayInterceptor are still typed against the old PayInterceptor2 handler type from com.iqiyi.payment.interceptor.handler. Handlers are supposed to be the PayInterceptor type in com.iqiyi.payment.interceptor2. Registration, next() and current() should all speak that type, so the rest of the payment flow can use the new handler contract without adapters. Behaviour of the registries must not change.

HandlerList keeps a lazily created ArrayList of handlers and an index that starts at 0 and is never reset. next() returns get(index++). current() returns get(index - 1). get() returns null for a missing or empty list or an out-of-range index. The class itself is fine. The problem is only its element type, PayInterceptor2. The HandlerRegistry interface it implements and AbstractPayInterceptor also use that type, so the whole group has to move at once or it will not compile. That also covers the Callback2 that AbstractPayInterceptor implements, which has to come from the new PayInterceptor's nested type. The new interface in package interceptor2 has the same simple name as the PayInterceptor in com.iqiyi.payment.interceptor. That one is implemented by AbstractPayInterceptor and lives in the same package as these registries. An import would shadow or clash with it, so I fully qualify com.iqiyi.payment.interceptor2.PayInterceptor everywhere and drop the old import. That includes the Javadoc {@link} references.

Nothing about the traversal changes. The index still advances past the end: with two handlers, the third next() returns null and leaves index at 3, and current() then returns null. Null handlers are still dropped on register. Other places that register PayInterceptor2 instances probably still need a look. A test should pin down the order of next(), the null after the end, current() after each step and after the end, and that a null registration is skipped.